The generated protobuf message classes are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload in ShareInfo casts the result back to ShareInfo, and newBuilder(prototype) casts to Builder. Sibling message classes have the same casts, including casts of the builder's instance to the message type. The runtime's helper methods already return the right type, so these casts only add noise and set off redundant-cast warnings. Clean them up across the message classes. The public API and runtime behaviour must stay exactly the same.

Right now every static factory on ShareInfo hands off to the protobuf lite runtime. There are ten parseFrom overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. They call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then cast the result to ShareInfo. The two parseDelimitedFrom overloads call the inherited static parseDelimitedFrom without qualification and cast the same way. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. None of these casts changes what the code does. They just make the methods harder to read, and any redundant-cast inspection flags every one of them.

The casts are redundant because of how the lite runtime is typed. As I understand it, the static parse helpers are generic in the message type and return the same type as the default instance passed in. So passing DEFAULT_INSTANCE, which is a ShareInfo, already gives back a ShareInfo. createBuilder is typed through the class's own type parameters. ShareInfo extends GeneratedMessageLite<ShareInfo, ShareInfo.Builder>, so createBuilder returns ShareInfo.Builder. I still need to check the exact signatures in the runtime version the project links against. If any helper there returns a raw or erased type, removing its cast would break compilation, and I would keep that one.

The fix is simply to drop the casts and let the generic return types carry the type. I could add a @SuppressWarnings annotation or turn the inspection off, but that hides the noise without removing it, and it would also hide casts that actually matter. I could also rewrite the methods, for example by routing everything through a parser instance. That would change more than a cleanup needs to. For parseDelimitedFrom in this class I keep the unqualified call. It resolves to the inherited static method, so only the cast goes.

Behaviour does not change at runtime. With erased generics the compiler still inserts a checkcast where the result is assigned to the declared return type, so the bytecode stays the same or nearly so. Exceptions are unaffected: InvalidProtocolBufferException and IOException propagate exactly as before. parseDelimitedFrom can return null when the stream is already at its end, and that is unaffected too, since a cast of null was a no-op before and null still passes through now. newBuilder(prototype) still returns a builder seeded from the prototype. The dynamicMethod dispatch and everything else in the class stay as they are.

The same cleanup belongs in the other message classes, not just this one. RcmdUPsParam, EmojiSizeSpec and CampusMngDetailReq have the same parse and builder casts. Some Builder accessors also cast this.instance to the message type before calling a getter, setter or clear method. That cast is redundant too, because the builder's instance field is typed as the message type. I'll apply the same edit consistently in every class. A half-cleaned set would be harder to review than either the old state or the finished one.

For tests, the main guarantee is that everything still compiles against the real runtime. After that I want a round-trip test on a representative message such as ShareInfo. It should serialize a populated instance and read it back through each parseFrom input kind and through parseDelimitedFrom, checking equality. It should also pin down that parseDelimitedFrom returns null on an empty stream, and that newBuilder(prototype).build() equals the prototype. For EmojiSizeSpec, a builder test should set the width, read it back, clear it and read it again, to check that the accessors without the cast still work.